Port snapping against fixed snap lines only picks up lines within half the configured snap distance of the port, so ports snap much less eagerly than the setting promises. Lines anywhere within the full snap distance, on either side, should be found.

In PortSnapResultProvider the search bounds for fixed snap lines come from RectD.fromCenter around absoluteLocation, with a SizeD of args.getSnapDistance() in each dimension. A square centered on the port with side equal to the snap distance reaches only half that distance on each side. The comment even says so, which shows the size and the intended meaning have been mixed up. Width and height should be twice the snap distance so the square reaches the full snap distance in every direction. I'd rather fix the size passed to fromCenter than build the rectangle from a corner offset. It keeps the existing centered construction and the clone-per-query pattern intact.

The comment needs rewording to match. The per-query clone reasoning stays the same. Lines exactly at the snap distance probably depend on how the query treats the rectangle edge, which I should check. A test should place a fixed horizontal line between half and the full snap distance from a port and expect it to be returned. It should also expect a line just beyond the snap distance to be left out.